The method names in the dynamic feed's presenter and view don't match what they do. Tapping like calls something named commentDynamic. Un-liking calls fetchStatus. Delete calls likeDynamic. The un-like callback is named onDynamicCommented even though it resets the appreciate flag and lowers the count. The presenter's doc comment has to warn readers to follow a mapping table rather than the names. I want the presenter methods and view callbacks renamed so each name says what the call does, with no change in behaviour. Misnamed calls like these invite wrong wiring the next time someone touches the feed.

In the item-child click handler, currentPosition is stored first, and then the code branches on the view id. For the like icon, a row with isAppreciate == 1 goes to fetchStatus, which the presenter backs with model.cancelAppreciate and answers through onDynamicCommented. The other branch goes to commentDynamic, which uses model.userAppreciate and answers through onDynamicLiked. The delete icon calls likeDynamic, which actually hits model.removedynamic and ends in onDynamicDeleted. The code works, but four of the names are off, and only the class comment explains it.

The fix is a pure rename along the mapping that comment already states. fetchStatus becomes cancelAppreciate, likeDynamic (the remove call) becomes deleteDynamic, commentDynamic becomes likeDynamic, and onDynamicCommented becomes onDynamicUnliked on the DynamicView interface and in this fragment. One option is to leave the names alone and just improve the comments, but that keeps the trap in place. Reusing likeDynamic for a different model call is the risky part. Every existing caller of the old likeDynamic has to be found and switched to deleteDynamic, or it will silently start liking instead of deleting. Other implementers of DynamicView and callers of the presenter probably exist and still need a look. The compiler will catch the interface rename but not the likeDynamic swap. The comment in the click handler that lists the callbacks sharing currentPosition also needs updating.

A test should pin three things: tapping like on an unliked row reaches userAppreciate, tapping it on a liked row reaches cancelAppreciate and then onDynamicUnliked sets isAppreciate to 0 on the same row, and delete reaches removedynamic.